The hand-written view binding classes depend on a project-local lookup helper in an app utility class and on a ViewBinding interface from a non-standard package. They should use the AndroidX view binding library instead, for both the interface and the child-view lookup. Then the bindings stop depending on internal utilities and follow the same contract as generated bindings.

Each binding, such as ScheduleCardBinding, now implements a ViewBinding interface imported from a bare `viewbinding` package. It resolves its children through AppUtils.findViewByIdRecursive(id, root) inside a labelled missingId block. Each lookup sets `id` first and breaks out when the result is null. That ties every binding to an app utility whose only role here is the lookup. I want the bindings to rely on androidx.viewbinding instead. That means switching the interface import to androidx.viewbinding.ViewBinding and replacing each call with ViewBindings.findChildViewById(root, id). The argument order is reversed, so every call site needs care. The null checks and the break-to-missingId flow stay exactly as they are.

This isn't limited to ScheduleCardBinding. StageBinding, ScheduleItemContentBinding, TimelineEventBinding, BottomSheetBinding, NavigateFabBinding and ComposeWidgetBinding get the same treatment, and probably more files do too. In the inflate-into-parent cases the lookup runs against `parent`. Those still need to throw the NullPointerException with the resource name. Once no caller uses AppUtils.findViewByIdRecursive, it can probably be removed, but other callers still need a look first. I also need to confirm the androidx viewbinding dependency is declared.

A test should bind each layout and check that every field resolves. It should also check that a missing id still produces the "Missing required view with ID" failure naming the right id.